A downloaded deck whose id no longer appears in the online deck list loads its words with no deck attached, because the deck reference is taken from the online list only. Each word of a downloaded deck should carry its deck even when that deck has been taken offline on the server.

Right now loadWords(id) gets its deck with getDeck(id), and the Javadoc says that lookup searches onlineDecks only. The startup comment says online decks have to load before offline ones for exactly this reason, since loading offline decks also loads their words. When a downloaded deck is no longer listed online, every DataWord it produces ends up with a null deck. Anything that later calls getDeck() on those words, such as the saved GameConfig, which holds words, then has no deck to work with. No comment says loadDecks puts each deck into offlineDecks before its words are loaded, so I need to confirm that before I look the deck up there with getDeck(id, offlineDecks).

Doing that removes the ordering dependency. Online decks still load first, but the only reason left is so getOnAndOfflineDecks lists each id once, and I'll rewrite that comment to say so. I probably also need to check that the download path adds a deck to offlineDecks before it calls loadWords. A test should load a downloaded deck whose id is missing from onlineDecks and check that its words' getDeck() is not null.